The Retrofit call adapter checks HTTP status with bare numeric literals, 200 and 204, to decide which responses are successes and which are parsed as errors. These unnamed numbers are hard to read and easy to mistype. The same condition should be spelled with named standard status codes, and the behavior must not change.

In RetrofitCallAdapter, any code other than 200 or 204 is sent through parseFirstMatchingBody with the types registered for the endpoint. A null result from that gives event code 7 with no body, and a parsed error body gives code 5. The 200 and 204 in the condition are bare literals. ExecutorCallAdapterFactory has the same kind of literal 200 check before it converts the success body. I want both files to read the same way. The JDK already ships HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, so I'll use those rather than define my own constants. That keeps the change to an import and a swapped comparison in each file.

Nothing should behave differently, because the constants equal 200 and 204 exactly. The nearby comment still says "200 and 204", which stays accurate. The event codes 5 and 7 are this project's own values, not HTTP statuses, so they stay as they are. Existing tests that cover the 200, 204 and error paths should keep passing unchanged.